The blood-pressure device integration can crash. This happens when a report arrives with a data length of "7" but no timestamp recorded under "115", and also when a newly added device has no device bean available yet. Both cases should be skipped quietly, not crash the app.

When the data length equals "7", the current code reads dpTimeMap.get("115") into a primitive long. If the map has no entry for "115", auto-unboxing the null throws a NullPointerException. I switch to a boxed Long and only put "time" into data when it is non-null. I don't substitute a default such as 0, because a fake timestamp would look like a real reading to whoever consumes the event. Leaving the key absent is more honest.

In onDeviceAdded, ThingHomeSdk.getDataInstance().getDeviceBean(devId) can probably return null if the device isn't cached yet. That null would then be serialised and posted to EventBus. Posting null there fails. I return early when deviceBean is null. Tests should cover two cases: a "7"-length payload whose dpTimeMap lacks "115" should produce data with no "time" key; a null bean should send no events.